Calls to findViewById across the app's activities, fragments and adapters still wrap the result in explicit casts such as (RecyclerView) or (TextView). These casts are now redundant noise and trigger lint warnings. Remove them everywhere so the view lookup code reads cleanly and consistently.

In ManagePolicyActivity, findViewByIds casts the results for recyclerView and swipeRefreshLayout. The popup code does the same when it fetches rvUsers from popupView. The same pattern appears in other activities, the shared base activity, a fragment and the adapters' view holders. Since the platform's findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts do nothing and only add clutter and lint noise.

I drop the casts rather than move to view binding or another lookup scheme. Either of those would be a larger structural change than this cleanup calls for. Behaviour stays the same, because a mismatched id still fails with a ClassCastException at the assignment. I make the same edit in every caller so the codebase ends up uniform. I should also check that no call site relies on a cast inside a larger expression where the type can't be inferred. A compile plus a smoke run of each screen is enough verification, since there is no new logic to test.